The guide screen calls for a status bar style and a navigation bar style. The status bar should be transparent with dark icons over the light page, and the navigation bar should be transparent with the page drawn behind it. WindowUtils has no single call for either bar style, so the guide cannot set its system bars consistently.

WindowUtils already has the building blocks. applyTransparentStatusBar makes the status bar transparent and lays the content out behind it, applyTransparentNavBar does the same for the navigation bar, and setupDecorView takes the decor view and a boolean flag. GuideActivity calls applyStatusBarStyle and applyNavigationBarStyle, and neither exists. I could have the activity chain the low-level calls itself. I prefer two small named entry points that describe the guide's look, so the choice of dark icons and behind-the-bar layout is made in one place rather than at each caller.

applyStatusBarStyle applies the transparent status bar and then calls setupDecorView with true for dark icons. The order matters if both touch the system UI visibility flags, so setupDecorView's handling still needs a look. applyNavigationBarStyle just delegates to applyTransparentNavBar. A test should check that the status bar colour ends up transparent, the light-status-bar appearance is set, and the navigation bar colour is transparent.